The home page tests seed the auditor's index entry in a shape the app probably does not read, so the auditor-token path they mean to cover is likely never reached. They also run on a default screen that may be too short for every drawer entry and list row to be laid out. The tests should exercise the real behaviour.

Today the fixture writes the auditor's back-reference as nested nodes under "/Audtiors/$uid", first "Ankara" and then "Tıp", with "Tıp" holding a "path". My understanding, which I still need to confirm against the code that reads "/Audtiors/<uid>", is that the app keys each entry by institution and faculty joined with a hyphen, as "Ankara-Tıp". If so, the nested entry is either never found or read as the wrong thing. The test then passes without checking that the auditor token under "Instituations/Ankara/Faculties/Tıp/Auditors/$uid/Token", seeded as "old", gets replaced. I keep the "Audtiors" spelling because it has to match whatever node the app uses, and I change only the key's shape.

The other problem is layout. Robolectric's default screen height probably cuts the drawer's list and the home page lists short, and a RecyclerView or ListView only lays out the rows that fit. Scrolling in each test would be fragile. A taller screen via the `h1000dp` qualifier on the class lets every row exist, which matches the new drawer test. Afterwards, a test should check that the faculty auditor token no longer reads "old".